There is no single, dependable way to drop a user's passcode or biometric login for an organisation, or to drop them for every organisation the device knows about. Callers have to piece it together themselves, and the count of wrong passcode attempts can be left behind when a passcode is removed. I want one place that removes passcode login, biometric login, or both for an org, switches passcode login off after too many wrong tries, and wipes secondary logins for the current org and all favourite orgs. Biometric availability should follow secondary-login availability.

Today this helper only answers questions such as whether secondary login without a password is enabled, through `SessionContext.isServiceAvailable`. It probably also has an org-level clear, `clearSecondaryLoginForOrg`, and an overall availability check, `isSecondaryLoginAvailable`. I still need to confirm exactly what the clear removes. Removing a passcode, disabling biometrics, or wiping everything on logout or account removal is left to each caller to build from `DeviceStorage` calls. That is how the wrong-attempt counter ends up out of step with the passcode.

I'll add small `@JvmStatic` entry points, since much of the calling code is Java. Clearing a passcode always pairs `DeviceStorage.clearPasscode` with `DeviceStorage.clearPasscodeAttempts`, so a new passcode never inherits an old count. Removing biometric login calls `DeviceStorage.disableBiometric`. Disabling passcode login after too many attempts is the same as removing it. I keep it as a separately named entry so call sites read as intended.

Removing both logins for an org runs the existing org clear and then disables biometric. I keep one alias with the "ForOrg" name that simply delegates, because callers may expect that spelling. For the device-wide wipe, I gather org ids into a set from `DeviceStorage.getCurrentOrgId()` and from the favourite orgs of the authentication component. I get that component through `ComponentAPIProvider` under `ComponentAPIKey.Authentication`. The set means the current org is processed once even when it is also a favourite.

The edge cases follow from that. The current org id may be null. The authentication component may not be registered. Individual favourite entries may carry a null `orgId`. Each of these should be skipped quietly rather than throw. I should check that `favoritedOrgs` is actually exposed on `IAuthenticationComponentAPI` with nullable ids, because it is private state in the implementation. Biometric availability just reuses `isSecondaryLoginAvailable`, so the two can't drift apart.

Tests should pin down four things. Clearing a passcode also clears the attempt count. Removing an org's secondary login disables biometric for that org. The device-wide wipe touches each distinct org once, including the current org when no component is registered. Null ids are ignored.